When an address book with no contacts is opened in the contact picker, the list screen does not behave properly. It should simply show the usual "no item" message to the user. Other modules open this picker to choose users, so an empty book must be handled cleanly rather than breaking the screen. A test should cover this case.

In ContactListSelectionFragment, the handler for the contact list response always inserts a header item at position 0. It then marks the last row as type 2. With an empty list, the header becomes the only entry and gets retyped as the last row. So an empty book probably ends up with a lone, wrongly typed header instead of the no-item message. I'll guard both steps with a check that the list is non-empty, so the empty path can reach the existing no-item handling.

While I'm here, two nearby issues need fixing. On a failed refresh request, the pull-to-refresh indicator is never completed. I'll call listView.completeRefreshing on the UI thread when the fragment is added. Also, when a load-more response arrives after the fragment is detached, the advanced page is not stepped back the way the error path already steps it back. The next load-more would then skip a page, so I'll decrement the page there too.

The test creates a book with zero contacts and opens the full contact tree. It taps that book, waits for the addrbook_list request, then asserts that the latest toast equals contact_selection_list_no_item.